On the Instagram in-app browser, a video is only picked up for download when the WebView happens to load its .mp4 resource. When the user clicks a video, the page script hands its source to the app through the JavaScript bridge's processVideo, but that method does nothing, so the click is lost. A clicked video should be queued exactly as a loaded one is: same toast, same "Get" entry in the shared list, the download button enabled, and no duplicate when the same address comes through twice.

Today all the queuing logic sits inline in the WebViewClient's onLoadResource. The URL must contain ".mp4" and differ from tempurl, and tempurl must not equal "kiri". When that holds, the code shows a "video clicked" toast, adds a nameAndUrl("Get", url) to FinalMainActivity.universalArray, and enables fab6 with its tint. The bridge method processVideo(String vidData, String vidID) has an empty body, so whatever the injected script sends is dropped. The comment I'm adding says the script passes only the clicked video's src, so I'm narrowing the method to that one argument. I still need to check the injected script to confirm the call matches the new signature.

I'm moving the onLoadResource body into a queueVideo(url) method and calling it from both paths. That way the mp4 check, the "kiri" guard and the tempurl de-duplication all apply the same way, and a click on a video whose resource was the last .mp4 loaded won't queue it twice. Copying the block into processVideo would let the two paths drift apart. Bridge calls arrive on a background thread, while queueVideo shows a Toast and changes fab6. So processVideo hands the work to runOnUiThread instead of calling queueVideo directly. A src that isn't an mp4 is still ignored.

The tests should open the activity through FinalMainActivity. They should check that a non-video resource leaves universalArray empty and the fab disabled. They should also check that the same video URL loaded twice yields one entry, named "Get" with that URL, along with the toast text and an enabled fab. It is also worth checking that the page script injected in onPageFinished calls FBDownloader.processVideo.